The test harness that drives the app under Robolectric falls over whenever the app hands an intent to another app, such as opening a browser, sharing to WeChat or dialing a number. It only knows how to start the app's own activities, so those tests abort instead of letting us check what was sent. Screens that call finish() also stay alive forever rather than being torn down as the system would. And activities left over from an earlier test can still react to this test's events. Tests need to see the outward intents in order, and each test needs its own clean slate.

Today AppHost keeps a list of plain Activity objects. In settle() it pulls the next started activity from the shadow application. If that intent has a component, it resolves the class and builds it with Robolectric. A ClassNotFoundException becomes an IllegalStateException. An intent without a component is never handled by that branch. So an implicit ACTION_VIEW or a share intent, or any component naming a class outside the app, either gets dropped or crashes the test, and a test has no way to assert on it.

I want every started intent to land somewhere. If it resolves to a class in the app, it becomes a screen as before. Otherwise it goes into a public list of intents the app sent outside, oldest first. A missing component surfaces as a NullPointerException from getComponent().getClassName(), and a missing class as ClassNotFoundException. So I catch both and record the intent rather than writing a separate null check. It is slightly blunt, but it covers both cases in one place. The list is public because tests must read it by name. It gets cleared in newTest alongside screens.

For finishing, holding only the Activity instance isn't enough, because only the ActivityController can drive pause, stop and destroy. So screens becomes a list of controllers. launch() returns controller.get(), and top() unwraps each entry. When settle() decides the looper is idle enough to stop, it first walks the screens. Any screen that is finishing but not yet destroyed goes through pause().stop().destroy(), which mirrors the system tearing down finished activities shortly after finish(). I do this at the exit point instead of every loop pass, so onDestroy runs after the app has quieted. One open question is whether destroy itself posts work that settle won't idle afterwards. It probably doesn't matter for unregistering, but it is worth a look.

The EventBus leak is a separate cause. The default instance is a static singleton, and Robolectric creates a fresh Application per test but not fresh static state. Activities from an earlier test that never unregistered, which is exactly what undestroyed screens do, keep receiving events. Nulling EventBus.defaultInstance through reflection in newTest forces a new bus per test. The reflective failure becomes an IllegalStateException, because silently continuing would bring the leak back. This depends on the field name inside EventBus, so a library upgrade could break it loudly, which is acceptable.

Tests should cover several cases. Launching a screen that opens a URL should leave one entry in the outside list and not throw. Two outward intents should appear in order. After a screen calls finish() and the harness settles, that activity should report isDestroyed() and top() should return the one beneath it. An event posted in a later test should not reach a subscriber from an earlier test.